On the login screen, the network calls and the countdown started during login keep running after the activity is destroyed. They also keep running when the user taps login again. A stale third-party login-mode check or a leftover countdown can then fire callbacks on a dead screen, or on top of a newer login attempt. That can move the user forward twice or act on outdated results. Each new login attempt, and leaving the screen, should cancel all of this pending work. When the countdown times out, the pending login-mode check should also be abandoned.

Today, onDestroy only unregisters from EventBus. The login request in `subscription`, the countdown in `countdownSubscription` and the `checkLoginMode` call are all left alive. The login handler already unsubscribes `subscription` before starting a new request, but it never touches the countdown. The `checkLoginMode` subscription is not stored at all, so nothing can cancel it. When that check's result arrives, it stops the countdown, but nothing works the other way round. When the countdown finishes first, its onCompleted goes on with the login flow while the mode check may still be in flight. A late response from that check would then start a second path.

I'll keep the `checkLoginMode` subscription in a new field next to the others. I'll unsubscribe all three in onDestroy, after the EventBus unregister. I'll also cancel the mode check and the countdown at the same spot where the previous login is dropped, so a repeat tap starts clean. In the countdown's onCompleted I'll unsubscribe the mode check first, so whichever side finishes first owns the result. I prefer tracking each piece separately over bundling them into a CompositeSubscription: the code already nulls and checks `countdownSubscription` on its own, and separate fields fit that pattern.

Edge cases: unsubscribing a null or already finished subscription is harmless with the safe call. I need to check that the mode-check handler still copes with `countdownSubscription` having been unsubscribed but not nulled. Tests should pin down three things. Destroying the activity during the countdown must not run onCompleted. A mode-check result after the timeout must be ignored. A second tap must cancel the first attempt's countdown and mode check.